The question-asking API client still refers to the JSON library through a `com.google.a` package with unclear single-letter types and methods (`f`, `o`, `a(...)`, `b()`). We want it to use the ordinary Gson API: `Gson`, `JsonObject`, `get`, `getAsString` and `fromJson`. That way it builds against the standard Gson dependency and stays consistent with the other API clients and service interfaces. Behaviour must not change: an "end" reply is delivered as `EndMessage`, any other reply as `QuesReceiveResponse`.

Right now `askQuestion` receives the service reply as a `b_2<o>`. On success it builds an `f` and reads the `messageType` field with `a("messageType").b()`. If the value is "end" it decodes the body into `EndMessage`; otherwise it decodes into `QuesReceiveResponse`. Either way it passes the result to `callback.onComplete` with `ResponseType.Success`. The failure override passes `t.getMessage()` with `ResponseType.Failure`. Those single-letter calls probably correspond to Gson's `get`, `getAsString` and `fromJson`, but the names say nothing.

I can't change this file on its own. The `askQuestion` method in `QuestionApi` is being retyped to return `b_2<com.google.gson.JsonObject>`, so the generic parameter of the call, the `d_2` callback and both `a(...)` overrides have to switch to `JsonObject` to match. The same rename runs through several other places:
- `CaseDetailsApi` and `PastCaseApi`
- the `CasesApi` and `CaseDetailApi` interfaces
- `RetrofitClient`, whose builder becomes `GsonBuilder().setLenient().create()`
- `ChatPresenter`, which moves to `TypeToken` and `toJson`

The Retrofit-side types (`b_2`, `d_2`, `r`, and `response.c()`/`d()`) stay as they are. This is purely the JSON side.

The decision logic itself is unchanged. A reply without `messageType`, or with a non-string value there, would fail the same way before and after. I'm not touching that here.

A test should check three things:
- A successful reply with messageType "end" reaches the callback as an `EndMessage`.
- Any other messageType yields a `QuesReceiveResponse`.
- A transport failure reports `Failure` with the throwable's message.